On the personal lesson list screen, a failed request leaves the pull-to-refresh spinner turning and the screen stuck in its "refreshing" state. It does not matter whether the failure is a server error code, an empty or unparsable response, or a network error. A failed "load more" also leaves the page counter advanced, so the next attempt probably skips a page. Each successful "load more" also jumps the selected course back to the first item, replacing the user's choice. After any failure the list should recover cleanly and retries should fetch the right page. Loading more should keep the current selection.

The response handler already routes every failure through one of a few places. These are the -999, -2 and -1 cases, the default case, the branch for a null result, and the `onOtherMessage` callback. Each of them closes the progress dialog where it does, shows a toast and stops there. None of them resets `mIsRefresh` or tells `swipeRefreshLayout` to stop refreshing, so the spinner stays up. `mPagenumber` keeps whatever value it had for the request. That value is probably bumped before a load-more request goes out, so a retry asks for the page after the one that failed. On the success path, the list-binding code sets `mCourseData` to `mNewsList.get(0)` and calls `setImageAndIntroduce()` whenever the list is not empty. Because of that, appending a page overwrites the course the user picked. `mNewsList` also starts as null, so any access to it before the first success probably throws.

I want one small private helper that every failure path calls, rather than repeating three lines in six places. It clears `mIsRefresh` and stops the swipe layout if it is refreshing. When `mPagenumber` is above zero, it also steps the page number back by one. The rollback belongs here because this screen pages by number. On page 0 there is nothing to roll back, so a failed pull-to-refresh leaves the counter alone. I also start `mNewsList` as an empty `ArrayList`. Then the `isEmpty` check and the adapter never see null. On success, I choose the first item only when `mPagenumber == 0`. A fresh load or refresh still shows the first course, and later pages keep the current choice.

The rollback assumes each failure path runs once per request. If some error reached both `onOtherMessage` and a coded branch, the page would drop twice, and that needs a check. Sibling list screens share the same failure paths, so they need the same spinner reset. A test should cover four things. A failed pull-to-refresh hides the spinner and clears `mIsRefresh`. A failed load-more followed by a retry requests the same page number. A successful load-more keeps `mCourseData` unchanged. A first-page load selects item zero.